Tapping the picture on a comment in the "more comments" list opens the full-screen preview, but it shows nothing. The intent that opens the preview carries no event and no asset, so the preview has nothing to page through. Users who post a photo with a comment expect to tap that thumbnail and see the photo full screen, the same way event photos work. The preview should open on that single comment's picture. The comment tests should also cover this path, from posting a photo comment through to opening it from the notification's comment list.

Today the click handler in MoreCommentsAdapter builds a bare intent to PreviewImageActivity with no extras. PreviewImageActivity reads the event JSON from KEY_EVENT_PLACE and sets up its adapter only when that string is non-empty. Its own comment says the single-asset KEY_PREVIEW_FROM case is part of "no adapter is set". A comment row has no event JSON to pass, so the activity opens with an empty pager. That is why the preview is blank.

I could serialize the whole EventPlace into the comment-row intent, but the adapter only has the comment item, and the preview should show just that one picture, not the event's gallery. The activity already has a KEY_PREVIEW_FROM notion meant for exactly one asset. So the adapter should say where the preview comes from, using PREVIEW_FROM_COMMENTS, and hand over the asset id from item.getAssetId(). PreviewImageActivity then needs to go ahead when either the event JSON is present or KEY_PREVIEW_FROM is in the intent. In the comment case jsonStr is null, so Gson gives a null EventPlace to onEvent. I still need to check that onEvent handles a null item on the KEY_PREVIEW_FROM branch and builds a one-page adapter from KEY_ASSETID. The comment I'm updating in the activity should describe this new rule. The adapter also needs an import for Constants.

On the test side, photoCommentGoesThroughS3AndNeedsText already drives the photo button, the alert menu, the ACTION_PICK result and GalleryStandIn. I'll pull that sequence into a static pickPhoto(screen, name) helper so another test can reuse it, with the file name passed in in place of "pier.jpg". The notification test that posts "Too loud today" then attaches "crowd.jpg" before typing. That way the comment it later finds in MoreCommentsActivity has a picture to click.

What the test should pin down: the row still shows the comment text. Clicking R.id.pic1 starts an activity. Building PreviewImageActivity from that started intent gives a ViewPager at R.id.pager whose adapter count is exactly 1. That count is the real check. It fails today, because with no adapter set getAdapter() is probably null, and it would also catch a preview that wrongly loads several assets. The test needs imports for ViewPager and PreviewImageActivity, and the row view has to be kept in a local so I can both read its text and click its picture.

Edge cases: the condition is an OR, so the event-photo path with JSON works as before. Only intents with neither the JSON nor KEY_PREVIEW_FROM still end up with no adapter. If a comment has no asset id, the click would pass a null extra. Whether the picture view is even visible in that case still needs a look in the adapter.